The load-more RecyclerView does not work with the RecyclerView library the project builds against. Its scroll overrides and the calls it makes on the layout managers and the footer button use short names like h, f, n, i, v, F, a and b, which match nothing in that API. Because of this the class does not compile. The footer button should hide while scrolling down and reappear otherwise. When the list comes to rest at its last item, the load-more listener should fire, for linear, grid and staggered layouts alike.

Right now the class overrides h(int, int) and f(int) under @Override, yet RecyclerView's hooks are onScrolled and onScrollStateChanged. As a result it either fails to build or never gets called. The bodies are fine, and I want to keep their logic exactly as it is. A positive dy counts as downward, and zero counts as upward. Scrolling down hides the footer button if it is shown, and scrolling the other way shows it if it is hidden. When the list reaches SCROLL_STATE_IDLE with a listener set, the code reads the last visible position, the child count and the item count. It loads only if visibleItemCount > 0, lastVisibleItem >= totalItemCount - 1 and totalItemCount > visibleItemCount, so a list that fits on one screen never triggers.

The fix is to map each unclear name to the real API member that the surrounding code clearly intends. h becomes onScrolled and f becomes onScrollStateChanged. On the footer button, b() becomes hide() and a() becomes show(), which fits the isShown() checks next to them. n() on both grid and linear managers becomes findLastVisibleItemPosition. On the staggered manager, i() sizes the array, so it becomes getSpanCount, and a(into) becomes findLastVisibleItemPositions(into), with findMax picking the largest. v() and F() become getChildCount and getItemCount. I am not going to rewrite the detection logic. GridLayoutManager has to stay ahead of the linear fallback because it extends LinearLayoutManager. Any other layout manager still gets cast to LinearLayoutManager, and that is a behaviour I leave untouched here.

The footerButton type probably exposes hide() and show(), and that still needs a check. A test should confirm several things. A downward scroll hides the button, and dy of zero shows it. Going idle at the last item of a 20-item list with 8 visible calls the listener once. A list that fits on one screen never calls it. A staggered layout with several spans uses the maximum last position.